The binding class for the get-gift fragment layout exposes its views as single-letter fields (a, b, c, e, f, g, i through o). Code that uses it, such as GetGiftFragment, reads as calls like binding.b.setImageResource or binding.m.setVisibility, and there is no way to tell which widget is meant without cross-checking the layout. This makes the voice/text switching and recording logic hard to follow and easy to get wrong. The views should be reachable under names that say what they are: the send button, the switch icon, the input field, the gift image, the price label and so on.

Today FragmentGetGiftLayoutBinding declares thirteen @NonNull final view fields with one-letter names. Its protected constructor takes them in a fixed order and assigns each one. The types give some hints: a TextView, two ImageViews, an EditText, two SimpleDraweeViews, a plain View, a LinearLayout, and several TextViews. Which is which only shows from how callers use them. In GetGiftFragment, b swaps between the keyboard and speak mipmaps, so it is the send-type switch icon. m shows the "press to say" / "release to send" text. k is hidden when a voice recording is discarded, so it is the voice layout. o and e become visible when recording starts, which makes them the record tip and the volume indicator.

I want to rename every field and its matching constructor parameter to a descriptive name. The names I pick are btnSend, ivSwitch, etInput, ivRecordVolume, ivGift, ivPlayVoice, tvGiftName, tvOverdue, layoutVoice, tvPrice, tvPressSay, tvVoiceDuration and tvRecordTip. They follow the usual view-ID naming, so they probably match the IDs in the layout XML; I still need to confirm that against the layout resource. I keep the constructor's parameter order and types exactly as they are. The generated implementation subclass passes views positionally, so reordering would silently wire the wrong view into a field. A rename keeps that call site valid without touching it. I considered leaving the fields alone and adding local aliases in the fragment, but that only scatters the mapping. Fixing it at the binding makes every user readable.

One oddity I leave in place: tvOverdue is typed as a plain View despite the tv prefix. I don't change field types here, so the name just follows the apparent ID.

Every reference to the old names has to move as well. GetGiftFragment is the main user, in the send-type toggle, the touch handler, and the recording start. Any other class touching this binding still needs a search, because a missed reference fails to compile rather than misbehaving at runtime. The compile itself is the main check. Beyond that, a quick manual or UI test should confirm the switch icon toggles, the press-to-say label appears and hides correctly, and the record tip and volume indicator show on press. That guards against a field being mapped to the wrong view.